The presenter the payment screens use to create credit orders, remove promo codes and place orders has a numbered name, BidPresenter2, that says nothing about its job. It should carry a name that reflects its payment-order role, so that readers of the payment screens and the service-order click handler can tell what it is for.

ServiceOrderClickListener builds a SrvcOrderRequest with srvcReqId and userId, shows the loading layout, reads activity.paymentPresenter, typed BidPresenter2, then calls paymentPresenter.api.getUserApi().createCreditOrder(token, request) and enqueues an OrderCallback wrapped around that presenter. Nothing in this class depends on the class name except the import and the local variable's type. So I will rename the type, not add a wrapper or an alias next to the old class. That keeps one name in use and avoids two classes that do the same thing.

The new class extends OrderPresenter. It keeps a public api field and can be passed to OrderCallback. That means this listener can stay exactly as it is apart from the type. PaymentActivity's field and constructor call have to change along with it, and so do the presenter fields in PaymentSummary and PaymentSummary1. I should search for any remaining BidPresenter2 references. A test should check that clicking still calls createCreditOrder with the same srvcReqId, userId and token, and that the response reaches the activity's order callback.